When several search providers serve the same type, the one with the lowest service ranking is picked. This is the opposite of the usual OSGi convention, where the highest ranking should win. Provider selection should prefer the highest ranking, and when that provider is unbound, the next one should take over.

Today getProviderForType sorts each type's containers in ascending order of ranking and takes the first. So with rankings 5 and 0, the provider ranked 0 is returned. The comment spells this out, and the test lowestRankingServesATypeAndUnbindHandsOver pins it down. I want the comparator to sort in descending order instead, comparing o2 to o1, so the highest ranking wins. Equal rankings should still keep bind order, because the sort is stable. The reads in getProviderForType and getProviders currently touch the maps without providersLock. They should probably take it as well, since bind and unbind mutate those maps.

The test gets renamed to highestRankingServesATypeAndUnbindHandsOver. It should assert that the provider bound with ranking "5" is the one served for "bundle". After unbinding it, the default provider should take over. After unbinding that one too, getProviderForType should return null, getProviders should be empty, and search should throw IllegalArgumentException.